When the cloud API answers a GET or POST with a 5xx status, the client is supposed to back off and retry up to its retry limit before giving up. In practice it never asks the server again: it only re-reads the status of the same finished exchange, so a single transient server error always ends in CloudHttp5XxException after several seconds of waiting. I want each retry to send the request anew, with the same method, headers, body and timeouts, so that a brief server hiccup recovers. The GET path should also use its configured timeout instead of the fixed default.

Today both `connector` (GET) and `connectorByPost` open `mConnection`, set headers, and, for POST, write the body. Then they loop while `index <= MAX_API_RETRY`. On a 5xx reply they increment `index`, sleep `index * 1000` ms, log, and loop back to `mConnection.getResponseCode()`. According to the comment, that is at most four reads with 1 s, 2 s and 3 s waits, and the fourth 5xx throws `CloudHttp5XxException`. The weak point is that nothing is sent between reads. An `HttpURLConnection` is single-use, and once its response is in, `getResponseCode()` keeps returning the same value. So the "retries" only add delay: one 5xx always becomes an exception.

The fix is to build a fresh connection before looping back. I disconnect the old one, open a new one from the same `url`, and repeat the setup: request method, no caches, do-input, do-output only for POST, read and connect timeouts, and every entry in `requestPropertyMap`. For POST, the body is written again with fixed-length streaming, the same way the method does it up front. Because `mConnection` is a field and I reassign it, the rest of the loop works unchanged. The next `getResponseCode()`, the 4xx `getErrorStream()` branch and the success read all see the new connection. The new call goes right after the sleep, so the backoff timing stays as it is.

I could copy the setup block into each 5xx branch, or restructure each method so that opening and sending sit inside the loop. Copying doubles code that has to stay in sync. Restructuring means touching a lot of code that works today. One private helper that takes the url, the header map, an optional body, a POST flag and the timeout is smaller and serves both methods. GET passes a null body and `false`. POST passes its body and `true`. The timeout is a parameter because the two paths differ. POST keeps `CONNECT_TIMEOUT`. On the GET path, the first request still uses `CONNECT_TIMEOUT`, although `connectTimeoutMs` is the value meant for it. I switch both the first setup and the retry to `connectTimeoutMs` so the two don't diverge; I still need to confirm that name is in scope there. The comments above both loops also need updating to say that a retry re-sends the request.

Edge cases: a null header map should be skipped, not dereferenced. A null POST body should send no content and not call fixed-length mode. The streaming length uses `body.length()`, which matches what `writeBytes` writes, one byte per char, so it stays consistent with how the original write is done. If opening the new connection throws an `IOException`, it reaches the caller through the existing `throws Exception` path, just like an interrupted sleep.

A test should run a local stub server that answers 503 and then 200. It should check that the 200 body is returned and that the server saw two requests, each carrying the original headers and, for POST, the full body. Another case should answer 5xx every time. It should expect `CloudHttp5XxException` after four requests actually reach the server, not one.